The opening's second stone never lands on one of the four sides of 0/0, because the start-block choice only picks from three directions. Making all four sides possible breaks tests that hard-code cells like 1/0 and 2/0 as free. The tests must pass whichever side is chosen.

The test driver waits for the opening stones by counting one PlayerA and one PlayerB block. After that, tests in GameJobsTest and GameRulesTest play on fixed coordinates: 1/0, 2/0, and rows 1 and 2 for red's and white's five. That only works while the second stone never sits on those cells. Once setStartBlocks draws from four cases instead of three, the second stone can sit on any orthogonal neighbour of 0/0, so the hard-coded cells may already be taken.

I'd rather not pin the randomness in tests. Instead I'll give the driver a query that looks at the four neighbours of 0/0, finds the occupied one, and returns the opposite direction. With only two stones on the board, that cell and the cells further out along it are empty. If no neighbour is occupied, the opening is broken, so the helper throws an AssertionError rather than guessing. The callers then build their lines from this direction. For the five-in-a-row they need a perpendicular, which is (u.y², u.x²). The tests should keep asserting the same outcomes: win status, score, and click dropping. The only difference is that they now hold for every opening direction.